CheckBoxObservables refers to RxJava through short, unreadable names (h.b.r and h.b.m0.b, with the factory call b.l()). This makes its public signature hard to read and use. It should express checkedChanges in terms of RxJava's real, named Observable and subject types, so callers and maintainers can see what it returns.

Right now checkedChanges returns an r<Boolean> and builds its emitter with b.l() from the h.b packages. What those names mean is unclear from the file itself. From how they are used, r is probably RxJava's Observable and b a publish-style subject. I want to state that directly by importing io.reactivex.Observable and io.reactivex.subjects.PublishSubject. The method then returns Observable<Boolean> and creates the bus with PublishSubject.create(). The listener body and the tracking behaviour described in the comment stay as they are. Only the types change.

The return type is public, so every caller that stores the result as r<Boolean> needs a look. Those callers probably need the same import change, and the io.reactivex dependency must actually be on the classpath. A test should attach a CheckBox, toggle it, and check two things: the Observable emits the new checked state, and programmatic setChecked calls are emitted as well.